The game's data classes use vague or misleading field names. Spell book cells expose `kind` and `code`, spells expose `label` and `tag`, and castle offer entries expose `value` and `amount`. This makes the map-object tests hard to read and easy to get wrong. They should read in terms of what each field actually means: spell id, remaining count, spell name, stock and price.

In this test the spell-pickup case checks that the screen shows the spell's `label` and that the learned cell's `kind` is 3. The spell-shop case asserts on `kind` and on the castle offer's `extraData.get(0).value`. Those names say nothing about what is stored. From how the tests use them, `kind` on a `Cell` is the spell identifier, `label` is the spell's display name, and the offer's `value` is how many of that offer remain. Meanwhile `code` is the cast count and `amount` is a price, as the sibling tests in the rules and battle suites use them. So I'm renaming by meaning: `spellId`, `name`, `stock`, `count`, `price`. The same pass covers `Creature`'s lettered stats.

This is a pure rename, so the assertions keep their expected numbers and only the field names change. The `Cell`, spell and offer classes, along with every reader such as the battle spell panel, probably need updating in step. Save/load code that touches these fields still needs a look so the order stays intact.